The level builder and the classes it leans on are hard to read because their names say the wrong thing. The asset cache has "model" calls that actually load and play sounds, "particle effect" calls that load Spriter animations, and a "linear" dispose. Trigger configs have fields like flagA, flagB, kind, level, weight, lastIndex and nextIndex. The contact handler reports a "hit point" that is really a push direction. I want all of these to carry names that match what they do, with no change in behaviour, so the trigger and asset code can be maintained safely.

Today LevelBuilder queues every sound through RunnerScreen.assets.queueModel and fetches the looping "reactive" sound through getModel. Spriter .scml files for LazerAlien, FlyingBomber and AlienEnemy go through queueParticleEffect and queueParticleEffectWithLevel. Per-level assets are freed with disposeLinear, both on a level change and in show(). Nothing here is a model or a particle effect. Inside AssetCache the request tags are TYPE_TILE and TYPE_DATA, and the maps are models, particleEffects and linear*, so every reader has to translate the names back into what they mean.

The trigger code is the worst part. In the trigger-building block of LevelBuilder, a local named nextIndex holds the "connectto" value. SpawnConfig also has a field called nextIndex, but that field holds "unclicktrigger2", which is a different thing. lastIndex holds "unclicktrigger", flagB is "defaultclick" and also serves as the runtime clicked state, flagA is "oneclick", flagC is "reverse", flagD is "destroy", weight is "speedMul", kind is the connect target and level is "limitcontact". activateEvent passes kind, flagD, flagC, weight and lastIndex to activateTarget, so a reader has to check SpawnConfig just to confirm the argument order. The pending-trigger loop tests flagB && flagA and releases nextIndex, and none of that can be checked by eye. I will rename the SpawnConfig fields after the map properties they come from: targetId, oneClick, clicked, reverse, destroy, limitContact, unclickTrigger, speedMul and unclickTrigger2. I will also rename the builder locals to match (connectTo, oneClick, reverse, limitContact, and trigger instead of thing). The constructor order stays targetId, oneClick, reverse, limitContact, which is the same position order as before.

I am choosing pure renames over a larger restructure, such as splitting the static config from the clicked runtime state. A rename keeps behaviour identical and easy to review, and the rest can come later. The map property strings ("connectto", "oneclick", "unclicktrigger2", "speedMul" and so on) must not change, because level files depend on them. Asset keys such as "reactive", "laserShoot" and "jumpspring" stay the same, and so do the file paths.

The other renames follow the same rule. In the contact handler, getAmmoBodies becomes getHitBodies, because the list is the pickup and hit contacts. getHitPoint becomes getHitDirection, because the update loop negates it and scales it by 0.5 as an impulse on leftBody, so it is used as a direction rather than a position. AssetCache gets queueSound, getSound, queueAnimation, queueAnimationWithQuality, getAnimation and disposeLateAssets, with matching map and tag names. Its comment that says disposal leaves the loading-phase maps intact stays true.

The change has to land in SpawnConfig, AssetCache, ContactHandler and every caller at the same time. There are probably more callers of the old asset and contact names outside LevelBuilder, such as RunnerScreen.playSoundWithVolume and the enemy classes that fetch animations, and I need to search for all of them. Any stray reference will fail to compile rather than misbehave, so a clean build is a strong check in its own right. The release path that clears a trigger by id must set clicked, not some other field, so that the default-click behaviour holds.

For tests, the most useful check pins down trigger semantics across the rename. A oneclick trigger fires once and then is skipped while clicked is set. A trigger with limitcontact ignores bodies other than the one registered under that id. unclicktrigger2 is released after firing, and activateTarget receives targetId, destroy, reverse, speedMul and unclickTrigger in that order. On the asset side, the test should confirm that restarting the same level keeps late assets and changing level disposes them, and that the "reactive" sound still loops and stops as before.